Members cannot yet sign in with their own login and password through the account API. Today we can only fetch a token with a bare grant type. We need a way to exchange a member's credentials for a user token, because that token is what the signed-in parts of the app depend on.

The account service interface has getUserTokenSuspend today. It posts to the token endpoint with an Authorization header and one grant_type field. That is enough for client_credentials, but not for the OAuth2 password grant, which also needs the username and password. The password grant should also carry the correlationId and X-B3-TraceId headers that the reservation calls already send. I am adding a separate suspend method that posts form-encoded data to /api/login/token.

I could add three more @Field parameters. Instead I am taking the whole body as a single @FieldMap, so the caller builds grant_type, username and password in one place. That needs the FieldMap import. Retrofit rejects null keys or values in the map, so the manager has to pass non-null strings. On the manager side I need a Basic header built from the signed-in client id and secret, and one UUID that fills both trace headers. A test should confirm the request body holds the three fields, the header carries the Basic value, and both trace headers share the same id.